The sprite batch class `Batch2` is being renamed to `CustomSpriteBatch`. The Revo script binders still import and cast to the old class, so the project won't compile after the rename. Scripts that call `draw` on bound game objects must keep working under the new type.

Each binder dispatches calls by index. In MoveEntityScriptBinder, case 12 calls `object.draw`. It casts the first stack item with `Revo.<Batch2>cast(..., Batch2.class)` and turns the next two items into floats through `Number.floatValue()`. The file also imports `com.drasavo.endcycle.Batch2`. Once that class becomes `CustomSpriteBatch`, both the import and the cast point at a type that no longer exists. The fix here is only to replace the import and to update both the generic argument and the class literal. Dispatch indices and float narrowing stay as they are.

The same edit is needed in every other binder that touches the batch type. Some use imports and some use fully qualified names in their casts, so I'll search for `Batch2` across the project rather than rely on imports alone. Examples include ShakeScreenScriptBinder, ScriptListBinder, MenuAnchorsBinder and ButtonTipCheckerBinder. The generator templates that emit these binders probably also reference the old name and need a look, or a regenerate will bring `Batch2` back.

A test should call the `draw` entry through the binder with a `CustomSpriteBatch` and integer coordinates. It should confirm the call reaches the target's `draw` with float values.